The article detail screen has only one Robolectric test, which checks that the header, body and authors render and that the restricted overlay stays hidden. The rest of the screen's behaviour has no tests: related items, the hard paywall for locked stories, metered access that counts down and then blocks, the text-size button, bookmarking into the Saved tab, the share chooser, the photo gallery dialog, the author page with its follow button, and the error shown for an unknown article link. I want all of these covered against the stub data so regressions in them get caught.

Right now the test class has one helper, `open`, which starts the app, clicks a title, follows into `ArticleDetailActivity` and waits until both the adapter and the view model's article are set. The main activity is a local inside `open`, so after opening one article a test cannot go back to it to pick a tab or open a second article. There is also no way to vary the data, so any behaviour that depends on access rules or a locked article can only be tested if the stub data already contains that case.

I'm going to store the main activity in a `lateinit var main`. `open` will start the app and then call a new `openFrom`, which does the click, the follow and the wait. That lets the metered test open a second story from the same session, and lets the bookmark test come back to `main` and select the tab tagged "saved". For data variations I'm not adding fixtures. An `ownData` helper will copy the stub data folder, found through the `stubserver.data` property with `stubs/server/data` as the default, into a temp directory. It then applies text edits to named files and points `AppDriver.useData` at the copy. For metering I edit articles.json so "free" access becomes empty, and I insert an access rule into profile.json with keywords council and baseball, a meter limit of 1, and meter and paywall messages. An `@After` hook points the data back at the original folder and clears `AccessControl` user access, so per-test state cannot leak between tests.

RecyclerViews in Robolectric only bind the rows that fit in their laid-out height. So `layoutAll` measures at 1080 wide, with up to 20000 tall at most, and then lays the list out, which makes far rows such as the related items, the image collection and the author row exist. A few small extensions keep the tests readable: `bar` looks up a view in the action bar's custom view, `shown` waits for a text, and `restricted` returns the paywall overlay.

These are the behaviours the tests pin down. Related items show "Recommended" with the other stories, and the current title appears exactly once. A locked article shows the overlay with the shade, hides the close button, and shows the subscriber copy. Under the meter rule with a limit of 1, the first article shows "0 free stories left" with no shade and can be closed. The next matching article shows the paywall message with the shade. The text-size button grows the body text by 4 and stores font setting 1 in `Prefs`. Bookmarking marks "a1" in `DbUtil`, and after the detail screen is finished the article appears in the Saved tab's `rvBookmarks`. Share launches an ACTION_CHOOSER that wraps ACTION_SEND with the article URL and title. Tapping the first gallery image opens the dialog fragment tagged "dialog", which should show the caption. The author page lists recent stories and the bio, and tapping follow records "au1" and switches the label to the following string. A deep link to an unknown article id shows an "Error" toast and leaves the article null.

For edge cases, the metered test depends on the meter state persisting between the two openings, which is why they share `main`. The gallery dialog probably appears asynchronously, so I give it a short fixed wait before looking up the fragment. Because of the `@After` reset, tests that don't call `ownData` still run against the original data.

No production code changes. The imports grow to cover Intent, TabLayout, Prefs, DbUtil, AccessControl, AuthorActivity, ShadowToast and the NIO file helpers. I still need to check that `AppDriver.useData`, `AppDriver.texts` and `startApp` with a URL argument exist with those shapes.